Three methods in ClickContext have names that say the wrong thing. The method that returns a sprite component's drawable image is called loadModel. The one that returns the minimap clip mask is called getSprite. The routine that reads newly added NPCs out of the update packet is called processClicks. Anyone reading the renderer or the NPC update path is misled about what these calls do. The methods should be renamed to match their behaviour, and every caller updated, with no change in behaviour.

The comments on these methods already say what they do. loadModel returns the DrawableSprite for spriteId, or null while it has not loaded, and builds its key from canvas.cacheIndex. There is no model anywhere in it. getSprite calls loadImage and hands back a PathUtils mask, not a sprite. processClicks reads bits from Connection.inBuffer while enough remain and decodes each added NPC: the offsets, the 3-bit facing, the update-mask flag, the queue reset and the 14-bit type. It has nothing to do with clicks. I am renaming the three methods to loadSpriteImage, getMask and readAddedNpcs. I am not adding new wrapper methods, because keeping the old names alongside would leave the misleading names in use. Bodies, parameters, dummy arguments and return types stay exactly as they are.

Callers have to change together with the renames. loadImage calls loadModel inside this class. The ComponentRenderer calls loadModel for sprite components. SampleWriter calls getSprite for the clip mask. NPCUpdatePacket calls processClicks. Other call sites probably exist in files I have not gone through yet, so I still need to search the whole project for each old name before I finish. Nothing in the code reaches these methods by reflection as far as I know, but that also needs a check. There is no behaviour to test. A clean build is the check, because it shows that no reference to an old name is left and that NPC updates and minimap masks still run through the same code.